The genre stations screen doesn't build. It imports the ad classes and the player host base class from packages that don't resolve (`a6`, `ic`). It also calls ad methods by short names like `AdSize.a` and listener callbacks `a0`, `d` and `m`, which don't match the Google Mobile Ads API. The screen should compile against the real ads SDK and the project's actual player host class. Its banner and listener behaviour should stay the same.

Right now GenreStationsActivity pulls AdListener, AdRequest, AdSize, AdView and LoadAdError from `a6`, and PlayerHost from `ic`. It computes the banner width in dp from the display metrics and passes it to `AdSize.a(this, adWidth)`. Its anonymous AdListener overrides `a0()`, `d()` and `m()` with empty bodies. None of these names match the SDK, so the file fails to compile, and the `@Override` annotations fail too. The fix is to import from `com.google.android.gms.ads` and take PlayerHost from `base`. The size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which matches what the width computation is meant for. The overrides become `onAdClicked`, `onAdClosed` and `onAdOpened`. I keep their bodies empty, as they are now.

I'm not redesigning the ad setup or pulling it into a shared helper. The sibling screens (CountryActivity, GenreActivity, CountryStationsActivity) get the same mechanical rename, and those screens should stay consistent with each other. The `hc.Genre` import is probably also not a real package; I need to check where the Genre model actually lives, since the country screen moves to `models.CountryModel`. A build is the main check. Beyond that, the banner should load at the adaptive anchored size, and the existing load-failure handling should still run through the renamed listener.